Several members of GameScreen2 have names that do not say what they do. debugFlag actually marks a full-scene repaint that holds the MIDlet's event queue, and flushScreen saves records. These misleading names make the code hard to follow. Rename them to describe their real roles, keeping behaviour unchanged.

Across GameScreen2, many member names mislead. debugFlag is not a debugging switch. GameCanvas.paint sets it while a paint request clips the whole scene widget, and ScrabbleApp's run loop checks it so queued events wait until the repaint is done, then clears it. flushScreen, which pauseApp calls when the stage state is 0, writes the records, and a test calls it by reflection for the same purpose. I am renaming these to fullRepaint and saveRecords. Other helpers such as drawRegion, rowX and findIndex get names that say what they do, like setClip, frameSourceX and charWidth.

This is a pure rename, so ScrabbleApp changes only at the pauseApp call and the two uses of the flag in the queue loop. The loop condition and the reset after it stay exactly as they are. The reflective test uses a method-name string, so it will not fail to compile if the name is stale. It has to be updated by hand to "saveRecords". I still need to grep the rest of the project, including comments that mention the old names. The existing options test, which saves on exit and reads the record back, should pass unchanged apart from that string.